Several screens misbehave. Opening the exit dialog and then choosing to return still adds the session time to the stored total score, so merely looking at the dialog inflates it; time should count only when the player really exits. On the honour board, a quick flick should keep the medal rows coasting a little after the finger lifts, as a list normally does. Tutorial video mode should not break the game: if the player cannot take the media, the game should carry on as if the video had ended, and pausing before the video surface is ready should be harmless.

The exit dialog is the clearest fault. ExitScreen.loadAssets builds a Score from the app context and adds GameView.elapsedTime() to it every time the dialog loads, whichever button the player then picks. Only the exit branch, where i is 0, adds the time to RoleData and calls GameView.resetTimer(). So a player who opens the dialog and returns has the elapsed time added to the total, and it is probably added again on the real exit, because the timer was never reset. I will move the score update into the exit branch, next to the role record update and before the reset. Then one moment counts the time for both records, and returning counts nothing.

The current exit test exercises the return path before any time has passed, so it cannot catch this. I will reorder it: set the score to 5000, save the role data, reset the timer, wait until elapsedTime is at least 50, and only then open the dialog, tap return at 495,285 and assert that the score is still 5000. The later part of the test, which measures what a real exit adds, stays as it is.

For the honour board, I want a flick to coast. I will write the test before I touch HonorScreen. It marks one level as completed in LevelData so that a medal is earned, saves it as "Level0", and starts the screen with a StageMapScreen as its parent. A quick drag left at y=30, above the rows, goes from 600 through 580 to 500 and lifts. After the screen has been updated, a tap at 134,128 should open the detail state, 3, for medal 1, which should now stand where medal 0 did. The comment says what I expect: the rows follow the finger 80 px and then coast about one slot further. I still need to check in HonorScreen how the release velocity is kept and how it decays, and the assertion has to hold whatever small rounding that has.

Tutorial video mode has two edge cases. First, when the MediaPlayer setup throws, which I can cause in Robolectric by making ShadowMediaPlayer's media info provider return null, surfaceCreated should catch the error and run the same path as the end of the video. That path should show the GameView again, record "1" as the first field of "Info" in the SaveTD preferences, and put a StageMapScreen in scene1. Second, pausing the host while the video surface is shown but before surfaceCreated has made a player must not touch a null player. The shown view should stay MainActivity's surface view. I still need to look at TutorialVideo and at the pause path in the activity to see where the guard belongs.

Some fixes go with these. GameView.onTouchEvent stores the event itself in lastTouch, but the framework recycles that object and hands it out again, so the loop can read a later event. I will keep a copy made with MotionEvent.obtain, and mark running and paused volatile, since other threads write them. SelectScene's back-button branch currently breaks before a release can end a drag. Its enlarged buttons are also centred wrongly: the btn0 expression has a shift-precedence slip, and btn1 uses the height where the half width belongs.

The tests should pin down four things. A return from the exit dialog leaves the score exactly as it was. A flick moves the honour rows further than the drag alone. An unplayable video falls back to the game with progress saved. Pausing before a player exists keeps the surface view shown.